Sharing a video to WhatsApp from the last screen crashes the app on Android 7.0 and newer, because the app hands WhatsApp a raw file:// path. The share should work on current devices, with WhatsApp receiving the video through a content URI it is permitted to read.

Right now the WhatsApp button in COM_LORRANOR_ODIAVIDEOSTATUS_LastActivity launches WhatsApp. It then builds the EXTRA_STREAM by prefixing "file://" to the absolute path of COM_LORRANOR_ODIAVIDEOSTATUS_Constant.uri. From target SDK 24 on, StrictMode's file-URI-exposure check makes the framework throw FileUriExposedException when an intent carrying a file:// URI leaves the app, so the share dies. The fix is to build the URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I keep the rest of the send intent as it is.

This only works if a matching provider is declared in the manifest, with a paths XML that covers the directory where the videos are stored. That needs checking, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. WhatsApp probably also needs read permission on the URI, so I should check whether FLAG_GRANT_READ_URI_PERMISSION is set on the send intent or the chooser. For the test, I enable death on file URI exposure the way a device does. Then I assert that the extra's authority is com.lorranor.odiavideostatus.fileprovider, and that opening it through the content resolver returns the clip's length.